The dialog builder that DialogFactory.createBuilder returns is reached through different nested names across the codebase: AlertDialog.AlertDialogBuilder, AlertDialog.Builder, ThemedAlertDialog.Builder and ThemedAlertDialog.AlertDialogBuilder. FantasyAppBridge should refer to it by the one standalone builder type the other callers are moving to, with its dialog behaviour unchanged.

Right now FantasyAppBridge imports com.ss.android.common.dialog.AlertDialog only to name the nested AlertDialog.AlertDialogBuilder that DialogFactory.createBuilder hands back. It then sets the title, message and cancelable flag and shows the dialog straight away. Other callers, including BaseSettingActivity, VideoCaptureFragment and the setting and developer listeners, are moving to the top-level AlertDialogBuilder in com.ss.android.common.dialog.alert. So this file should declare the builder with that type too. Keeping the nested name would no longer match what createBuilder returns, and the file would probably stop compiling.

The edit is small. I swap the import and change the declared type, and the builder calls stay as they are. I should check whether anything else in this class still uses AlertDialog. If nothing does, I drop that import. A test only needs to confirm the bridge compiles and still shows a dialog with the given title, message, cancelability and both listeners.